The sign-in API declarations refer to the sign-in client through the unclear name `a_2` in `com.google.android.gms.signin.internal`. Related factories and other modules refer to it the same way, so the code is hard to read and maintain. The sign-in keys and builders should refer to a client type whose name says what it is, consistent with the factories that build it.

In `SignIn`, the two `Api.ClientKey` fields, the public `clientBuilder`, and the package-private `internalClientBuilder` are all typed on `com.google.android.gms.signin.internal.a_2`. The two keys are distinct instances on purpose, so public and internal APIs can register separate clients of the same class. The client class is being renamed to `SignInClientImpl`. At the same time, `SignInClientFactory` starts constructing `SignInClientImpl` using `createBundleFromClientSettings`, and `PlaceholderClientFactory` reads `SignInClientImpl.zaa`. So the generic parameters here have to follow, or the declarations will no longer compile against the factories.

I'm only swapping the type argument in each declaration. The field names, their visibility, the two separate `new Api.ClientKey<>()` instances, and the factory assignments all stay as they are. I keep the fully qualified name rather than adding an import, which matches the existing style in this file. Anything else that still references `a_2` probably needs a look too. A compile of the sign-in package is the main check. A test could also confirm that `clientKey` and `internalClientKey` stay distinct instances, and that building through `internalClientBuilder` still always throws.